The notice dialog's click handler builds its external-link intent with the raw "android.intent.action.VIEW" string. The update-now listener does the same. I want these to use the framework's named constant for the view action, so the code reads clearly and a typo can't slip in. Behaviour must not change.

In NoticeDialogClickListener, when openType is 1 the handler starts an activity from FuseSdk.getActivity with an Intent built from the literal "android.intent.action.VIEW" and the parsed url. If the notice close type is 1, it then dismisses the notice dialog and finishes the activity. The literal equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does guard against a mistyped action string, which would otherwise fail only when a user taps the link. I leave the surrounding logic exactly as it is: the openType branches, the close-type handling, and the Uri.parse call.

UpdateNowClickListener builds its TapTap app-scheme and web intents with the same literal, so I make the same swap there and keep both consistent. Other places that use the raw action string probably deserve a quick search too. Since resolution is unchanged, a test only needs to pin down that the started intent's action equals Intent.ACTION_VIEW and that its data is the parsed url.